The warnings screen class produces a pile of compiler and IDE warnings: casts to String that do nothing, locals that are created and never used, and a constant that exists only for one call. On top of that, the alert id sent when a warning row is picked is stored in a variable called `url`, which is misleading. I want this class tidied so those warnings go away and the names say what the values are. Nothing the user sees should change: the same list, the same detail text, and the same navigation and requests.

Today the screen builds its list by joining a counter with `warnings_info.elementAt(i)` cast to String. The detail text is built by appending elements 1 to 3 of `warningDetail`, each cast to String. Those casts add nothing. String concatenation and `StringBuffer.append` with an Object both go through `String.valueOf`, so I get the same text, including the same "null" output if an element is ever null. The detail view also creates a `next` Command that is never attached to anything. The select handler reads the selected row's text into `location` and never uses it. It then pulls the warning id into a variable named `url`, even though it is only the parameter passed to `AppState.buildUrl("Alerts", ...)`.

My plan is to drop the redundant casts, delete `next` and `location`, and rename `url` to `warningId`. Calling `warningList.getString` only to throw the result away probably has no side effect, so removing it should not change behaviour, though that call is worth a quick check. The cast on `warningIds.elementAt` stays, because the value is assigned to a String variable and needs it. The `FORECASTS` constant is used in only one place, the back-from-detail branch, so I remove it and pass the literal 4 to `AppState.resetScreens`. The value handed over stays the same. A named constant that this class keeps only for one call and never otherwise refers to is more noise than help here. No other file needs to change.

A test should check that the list rows still read "1. <title>", "2. <title>" and so on from the odd indices. The detail body should keep the same "Exp. Date:" / "Exp. Time:" layout. Selecting a row should still request Alerts with the id at the selected index. Going back from a detail should still call `resetScreens` with 4 and then refetch the Alerts list.